The push-notification tests are slow and depend on their order. Each one stands up its own stub server and carries its own polling helper, duplicating what other test classes need too. The "in foreground, nothing is posted" test always burns the full polling timeout, because it waits on a condition that can never become true. Stored push progress (which configured drama is next, and when the last local push was shown) carries over between tests, so results depend on what ran before. The screens these tests open are also left in the foreground. I want these tests fast, independent of order, and using the project's shared stub-server setup.

Right now the test class starts its own HttpServer in a @BeforeClass through stubs.server.StubServer.start(0), points the "drama.server.url" system property at it, and stops it in @AfterClass. Beside that sits a static waitFor helper that idles the main looper and sleeps 20 ms until a BooleanSupplier turns true or 10 seconds pass. setUp uses it to wait for DataManager's feed load, and most tests use it to wait for a notification to appear.

The foreground test calls waitFor(() -> false). That condition never holds, so the test always runs out the whole 10-second timeout before it asserts that nothing was posted. What it actually needs is for any posted work to have run. One idle of the main looper does that, and it makes the test fast while keeping the same assertion. That test also builds an InnerWebActivity with setup() and never takes it down. App-wide foreground tracking probably lives in singletons that outlive a single Robolectric test, so a resumed screen that is never closed could make a later test think the app is still in the foreground. I'll keep the controller and pause and stop it at the end.

The second source of order dependence is stored push state. The local-notify path walks notify_id in order, and it respects notify_time minutes since the last show. Both the list index and the show time sit in GlobalStorage, and setUp resets only FcmBredService's last push time. So a test that already posted 1002 can leave the next one expecting 1001, or still inside the interval. I'll reset setCurrentPushNotifyListIndex and setCurrentPushNotifyShowTime to 0 next to setLastPushTime(0). That way every test starts with no push shown, which is what the assertions on 12 + 1002 assume.

For the server and the polling, I'd rather not keep a private copy in each class. A shared StubServerFixture can start the stub once and set the URL property, through url(). It can also offer the same idle-and-poll loop, through await(). Calling url() at the top of setUp takes the place of the class-level start. I'm relying on the fixture starting the server lazily and keeping it for the whole run, so nothing here needs an @AfterClass. That behaviour still needs a check in the fixture itself. Once this is done the HttpServer, BooleanSupplier, BeforeClass and AfterClass imports go away.

In the background-interval test, the second trip currently reuses the same controller with start().resume().pause().stop(). I'll express "back and away again within notify_time minutes" as a fresh InnerWebActivity that is set up, paused and stopped. That matches how the first trip is done, and it doesn't depend on restarting a stopped controller behaving exactly like a new visit. The first trip collapses into the same one-liner, since the controller is no longer needed afterwards. The check stays the same: cancel all, make the second trip, idle, and expect zero notifications, because the interval hasn't elapsed.

What the tests should pin down is unchanged. An FCM message in the background posts notification 12 + 1002 on "msg_channel_id". In the foreground it posts nothing. A local push appears after going to the background, but not again within the interval. Tapping the notification opens that drama. All of this should now hold no matter the order the tests run in, and the foreground case should finish without waiting out a timeout.